On a device with no app store, tapping "Rate" in the rating prompt shown on leaving the main screen crashes the app. Tapping it should not crash, and the prompt should not appear again, just as when the store opens normally.

In `AppRater`, the positive button's listener calls `context.startActivity` with a `market://details?id=` intent and only then sets `dontshowagain` in prefs. If nothing can handle that URI, `startActivity` throws `ActivityNotFoundException`. That crashes the app, and the flag is never written, so the user would be asked again.

I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the prefs write after it. That way the flag is stored whether or not a store opened. Checking for a handler before launching would also work, but catching the exception is simpler and follows exactly what `startActivity` does.

In `MainActivityTest` I will call `checkActivities(true)` on the shadow application, which probably makes Robolectric throw when no activity resolves the intent. The test presses back on `main()`, which probably opens the prompt, and presses `BUTTON_POSITIVE`. It then builds a fresh `main()`, presses back again, and asserts `isFinishing()`. That pins down both parts: there is no crash, and the user is not asked again.